Old prices and old quantities that are shown struck through in goods lists lose their other paint flags, such as anti-aliasing and any styling set in XML, because the strike-through replaces all existing flags. The strike-through should be added while everything else stays as it was.

In MainFragment, when an item is discountable, tv_item_goods_old_price is made visible and the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anti-aliasing and any flags from the layout or theme are dropped. The text can render jagged. Writing straight to the Paint also skips the TextView's own setter. Probably the view then is not invalidated or re-measured as it would be through setPaintFlags. The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG through setPaintFlags, which keeps the existing bits.

The same pattern appears in several other screens, including the order detail, order confirm, resale, activity detail, open order and complete detail views. I'll apply the same fix there so the behaviour matches everywhere. Recycled item views probably still keep the strike flag when the else branch hides the view. That is harmless while the view stays hidden, but it needs a look. A test should check that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.